Passing a configuration file path that contains spaces via `--conf` (or `-conf`) does not work. The shell splits the path into several arguments, and the application glues them back together with nothing between them, so "My Configs/compid.conf" turns into "MyConfigs/compid.conf" and the file is not found. Users with spaces in their home or config directories cannot point the app at their config. Separately, the startup code that reads and writes property files leaks open streams when loading or storing fails, and it should release them reliably.

In the startup code of `CompidApp`, the `--conf` handling loops from index i + 1 to the end of `args` and appends each piece to `configFileName` with nothing between them. When a quoted or unquoted path with spaces reaches us as several array elements, the spaces are lost. Afterwards the code strips surrounding double quotes if the joined string is at least two characters long and starts and ends with a quote. So the fix is to put a single space before every piece after the first. I use the condition j > i + 1 for that, so no leading space appears and the quote-stripping check still sees the quote as the first character. This cannot bring back runs of several spaces, because the shell has already collapsed them. That limitation is acceptable. A test should feed args such as "--conf", "\"a", "b.conf\"" and expect the name `a b.conf`. It should also confirm that a single-token path is unchanged.

While I'm here, the resource handling is fragile. The default properties are loaded from a classloader resource. A `BufferedInputStream` wraps that stream but is never actually used, since `load` reads from the raw stream. Both streams are closed by hand, so an exception skips the close. The same thing happens when the writer is created for the new config file and when the reader loads `compidConfigFile`. Try-with-resources closes the stream or writer on every path. It keeps the existing catch blocks for `FileNotFoundException` and `IOException` as they are, and the broad catch around the defaults keeps covering a null resource stream.

I'm keeping the unused buffered wrapper for now and only changing how it is closed. Whether to read through it can be settled later. Other call sites that handle arguments or config files may need the same review.